The single-test wrapper for TestPath.testGCTranslateMatrixTranslate calls preTest and the test method as static methods of TestPath. The wrapper should run them on the TestPath test instance it holds, like ordinary JUnit instance methods, so it builds and runs correctly.

Right now runBeforeMethods casts this.test to a local TestPath named test, then ignores it and calls TestPath.preTest() on the class. _run_testGCTranslateMatrixTranslate does the same with the fully qualified com.bravetor.microvg.test.TestPath.testGCTranslateMatrixTranslate(). Both calls only work while those methods are static. JUnit before-methods and test methods are normally instance methods, and the wrapper already casts the instance, so the fix is to call both through test. Making TestPath's methods static instead would go against that and leave the cast doing nothing useful. The cast stays as it is, so a non-TestPath instance still throws there.

The Javadoc that talks about a "static test" has to lose that word. The sibling wrappers for the other TestPath tests need the same edit. I still need to check whether class-level hooks such as post are meant to stay static. A test should confirm that preTest and the test body both run on the same instance, and that a false result from testInitialize skips the body.